When a waiter sends an order and keeps adding products to the cart while the request is still running, a successful send wipes the entire cart, so those later additions are silently lost. After a successful send, only the units that were actually sent should leave the cart.

Right now, on `resp.success`, the view model sets `_cartItems.value` to an empty list. `items` is probably a snapshot of the cart taken when the request started. The send is asynchronous, so the waiter can still change the cart while it runs: add a new product, or raise the quantity of one already included. Clearing the whole cart throws those changes away. I could take a diff of two lists, but quantity changes need to be handled per unit. So I walk `items`, find the matching entry in the current cart by `productId`, and subtract the sent quantity. If the cart quantity is not larger than what was sent, I remove the entry.

There are edge cases. A product removed during the send is not found, so it is skipped. If the cart holds more than one line for a product, only the first match is touched, which fits if lines are unique per product. `_isSending` is still cleared afterwards. Tests should pin down three things: new products added mid-send survive, raised quantities keep only the extra units, and a cart left untouched ends up empty.